Every lookup through ComponentManager.getComponentInstanceOfType or getOSGiComponentInstanceOfType in the plugin is followed by a cast to the class it just asked for. Those casts are noise and probably trigger redundant-cast warnings. Please clean them up across the codebase so the code reads clearly, with no change in behaviour.

In GroupCondition, both the constructor and createInstance fetch a GroupManager with ComponentManager.getComponentInstanceOfType(GroupManager.class) and then cast the result to GroupManager. The same pattern appears wherever the plugin fetches TokenManager, ProjectRoleManager, VelocityManager and the other components, while FieldSecurityManager and PersistenceManager are fetched through getOSGiComponentInstanceOfType and cast the same way. The lookup is probably generic, so the return type already follows from the Class argument and the casts are redundant. I should confirm that signature in the JIRA version we build against before touching anything, because on an older API that returns Object, dropping the cast would not compile.

The right fix is to drop the cast at each call site and leave everything else alone. Adding a wrapper helper would only create more code to maintain. Null handling stays exactly as it is: createInstance still calls gm.getGroupObject(groupName) and still throws when the group is missing. The same cleanup applies to the getOSGiComponentInstanceOfType call sites. No new test is needed. A clean compile plus the existing condition tests passing shows that nothing changed.